The `showContent` callback in `ContentCallbacks` takes a parameter of the unclear type `l_2` from the `i.o` package, so implementers like `BaseActivity` depend on that opaque type. It should take a `LifecycleOwner` instead, which keeps the content contract readable and built on a standard Android type.

Right now `ContentCallbacks.showContent` takes a `contentState: l_2`, imported from `i.o`. `BaseActivity` implements the interface by overriding `showContent(contentState: l_2)` and simply calling `hideLoading()`. The interface already imports `androidx.lifecycle.LifecycleOwner` for `disableBackNavigation`. So switching `showContent` to take a `LifecycleOwner` fits the lifecycle-based callbacks already there, and the doc comment should say "a LifecycleOwner" too. I'd rather fix the signature at the interface than wrap or cast `l_2` inside each implementer, because every override has to change anyway once the interface does.

In `BaseActivity` I change the override's parameter type and drop the `i.o.l_2` import. The body ignores the argument, so behavior is unchanged. Other implementers of `ContentCallbacks` and every caller of `showContent` probably need updating too and still need a look, since they now have to pass a `LifecycleOwner`. A test should check that `showContent` with any `LifecycleOwner` hides loading.